The feed screen no longer builds. It still calls members and helpers on the feed and session view models that are gone or renamed: filter tags, teams, the gender tag subject, the activity navigator, and the repository accessors for tickets, notification muting and ad banners. It also uses an old name for the notification-permission check. The screen needs to work against the view models as they are now, with the same behaviour as before: filter tabs, team slug lookup, ticket prefetch, clearing the server mute flag after permission is granted, and banner refresh on resume.

The fragment wires several things to its view models. The header binding gets the list of filter tags and the selected tag. The match click handler looks up a team slug from the loaded teams and falls back to AppFlavor.defaultTeamSlug(). A tab listener turns the tab index into a FilterTag and pushes it into a subject. On creation it sets a session flag to true if it isn't already, and confirmed users prefetch tickets with page 0 and 5 items. On Android 13+ it asks for notification permission and, if the user is confirmed and muted on the server, clears the mute flag. On resume it fetches feed banners under the "load_feed_ad_banners" key. Every one of these paths goes through a name that FeedViewModel or the session view model no longer exposes.

The fix is to point each call at what the view models expose today. FeedViewModel has availableTeams, and I expect availableTypes and selectedFilterTag too. The header binding and the tab listener should both use selectedFilterTag, so the tab pushes into the same subject the header observes. The slug lookup moves to availableTeams with the same fallback. The session flag becomes authState. I keep the guard that emits only when the value isn't already true, so subscribers don't see a repeated true. FeedViewModel now declares notificationsUpdating as an ObservableBoolean, so the existing set(true) still works.

The harder part is the service calls. The repository accessor methods are gone. The components on the view models now carry names that don't describe what they hold: featureFlags offers loadTickets, advertising offers muteNotifications, and localization offers fetchFeedBanners, which BannerViewModel also uses for getAdBanner. These names are unclear, but they are what the delegating base provides, so I call through them instead of adding new accessors to the fragment. I should still check that each one really resolves to the matching repository. The banner call still returns a Single of banners, so the doOnSuccess and doOnError chain stays as it is.

Muting changes shape. The call now takes a MuteNotificationsRequest(false, null, false) instead of three loose arguments. I treat its result as a Completable, so doOnSuccess plus ignoreElement turns into doOnComplete. ResetMuteFlagAction was a Function1<Throwable, Unit> that switched ad muting off. That type never fit a success hook, and the description said it ran on error. It is now a Function0 that calls setAreUserNotificationsEnabled(!muteFlag) once the server flag is cleared, which is the intended meaning. I still need to check that it can actually be passed as the completion callback. The onError and onComplete handlers stay the same.

Edge cases: the mute reset must run only after the request completes successfully. A failure should reach MuteNotificationsErrorHandler and leave the user setting alone. The whole branch must still require the permission to be newly granted, status CONFIRMED and notificationsMuted true. The permission check is now isPermissionGranted on NotificationPermissionChecker, and it still needs to mean "not yet allowed" in the same way the old name did.

Tests should pin down the following. Selecting a tab emits the matching FilterTag on selectedFilterTag. The slug lookup falls back when availableTeams is empty or has no matching id. authState only emits when it isn't already true. Tickets load with (0, 5) only for confirmed users. A granted permission for a confirmed, muted user sends a request with the mute fields cleared, sets notificationsUpdating, and re-enables user notifications only on completion. Resume triggers the banner fetch under its fixed key.